UserInfoManger carries a method that exists only so tests can mark a user as paid, and it ships in the app. I want that test-only hook out of the production class. The tests that switch between paid and unpaid users must still work as they do now.

Right now the test calls UserInfoManger.setVipForTest(true) before running AdSimpleUtils.checkShowPay. The @After method calls setVipForTest(false) to reset the user. Once the setter is gone from UserInfoManger, both call sites need another way to flip the paid flag. One option is to keep the method and mark it @VisibleForTesting. I don't want that, because it still ships. Instead the test sets the private static field sVip by reflection. It makes the field accessible and calls setBoolean(null, ...), with null as the instance because the field is static. I put this in one small private helper so the test body and the reset read the same as before.

Reflection depends on the field keeping the name sVip and staying a static boolean. If someone renames it, the test fails with a lookup error instead of passing quietly, and I can accept that. I should check whether UserInfoManger is a Java class with a true static field. A Kotlin object would need a different target. The @After reset still matters so the paid state can't leak into other tests. The test should still check that a paid user gets the callback exactly once and sees no dialog.